The library's select-mode download and clear-cache flow, and tapping a downloaded book to open its reader, are only tested in the list view. The grid view, reached via the view-mode toggle, has no such coverage. Grid regressions could slip through unnoticed, so these flows should be pinned down in the grid as well.

Today the select-mode test opens the library as student1 and stays in the list. It taps the checkboxes with id check_list on rows 0 and 1, presses tv_download, runs the service twice and expects select mode to end. It then re-enters select mode, ticks row 1 and clears its cache, checking the toast text and that the book is no longer downloaded. The grid probably uses a different item layout whose checkbox is check_select, so the list path never touches it.

I'll make the test switch the view first by clicking view_mode. I'll wait until MyLibraryTest.titles reports two titles in library_grid, then point the list field at the grid so the existing tap helper targets grid children. I'll swap check_list for check_select and rename the test to say it covers the grid. I keep the download and clear assertions as they are, so the grid path is held to the same expectations. The reader-opening test in MyLibraryTest gets the same switch, plus a wait for grid children before clicking rlBookItem.